In EngineFactory, the provider field and constructor parameter that supply the Storage are named clockProvider. The one named storageProvider actually supplies the StorageConfig. Anyone reading or wiring this factory has to work around names that say the wrong thing, and get() even needs a comment to explain it. The names should say what each provider supplies, so the code reads correctly and the comment is no longer needed. Behaviour must not change.

Right now EngineFactory keeps Provider<Storage> in a field called clockProvider and Provider<StorageConfig> in a field called storageProvider. The constructor takes the StorageConfig provider fifth and the Storage provider sixth, named to match those fields. get() reads storageConfig from storageProvider and storage from clockProvider, with a comment warning about this. The mix-up is easy to get wrong, and the class comment already says the parameter order differs from EngineImpl's argument order.

I'll rename the StorageConfig provider to storageConfigProvider and give storageProvider to the Storage provider. That covers the fields, the constructor parameters and the assignments, and the explanatory comment in get() goes away. I won't reorder the parameters to match EngineImpl. That would change the signature, and every caller passing providers by position would fail to compile. Keeping positions and types the same means callers need no edits.

The risk with renames is swapping an assignment by accident. Because the two fields are Provider types with different type arguments, a wrong wire would not compile. I'll check that each field is assigned from the parameter of the same name and type. A test should build the factory with distinct StorageConfig and Storage instances and assert that EngineImpl receives each one in the right argument slot.